In CoverSelectActivity.showCovers, the two lists built from the cover data are called list1 and list2. The names say nothing about which covers each holds or which fmtType uses it, so a reader has to trace the id checks and the adapter choice to understand the method. They should be renamed so their purpose is clear, with no change in behaviour.

showCovers loops over coverList. Covers with a non-zero flag are skipped. For each remaining cover, it adds the cover to list1 when the id is 2 or 4, and to list2 when the id is neither 6 nor 7. A cover can land in both lists. It then builds a CoverAdapter from list1 when fmtType == 0 and from list2 otherwise. The comment above the id checks already states this rule, but the variable names hide it. I'm renaming list1 to fmtZeroCovers and list2 to otherFmtCovers, so the adapter branch reads as the rule itself. I considered a larger refactor, such as filtering only the list that fmtType needs, but that changes the method's structure and is a different task. Plain renames keep the exact contents and the exact branch.

The lists are local, so nothing outside the method refers to them. The same pass gives clearer names to single-letter and numbered parameters in the adapters and the edit activities: i becomes position or viewType, and openGallery3 becomes openGallery. The CoverAdapter rename of onBindViewHolder's index means the click lambda has to capture position consistently. No new test is needed beyond what exists. If one is added, it should check that fmtType 0 yields only flag-0 covers with ids 2 and 4, and that any other fmtType yields all flag-0 covers except ids 6 and 7.